The navigation transition lambdas in PelviDexAppNavContent use unclear parameter names like `it` and `it2`, each split awkwardly across two lines. They should read clearly as offsets from the full width, so that slide directions are obvious at a glance and the code is easier to maintain.

The enter, exit, popEnter and popExit transitions each pass an offset lambda to slideInHorizontally or slideOutHorizontally. The parameter is the full width of the content. Today it is named `it` in two places and `it2` in the other two, and each lambda body sits on its own line. The behaviour is right: enter slides in from the positive side, exit slides out to the negative side, popEnter slides in from the negative side, and popExit slides out to the positive side. The names just hide what the value means, and the inconsistent `it2` suggests a difference between the lambdas that isn't there.

I'll rename the parameter to `fullWidth` everywhere and put each lambda on one line. I'm keeping an explicit name instead of the implicit `it`, because the sign flip (`-fullWidth`) reads more clearly against a named value. The signs, the 400 ms tweens, the 200 ms popExit timing, and the fade pairings all stay exactly as they are. This is purely a readability change, so no new test is needed. Any existing navigation animation checks should pass unchanged.